When the cart gets a refresh message, it requeries page 1 with a hard-coded page size and validity flag. Those values can drift from the ones the fragment uses elsewhere. The refresh should request the same page size and validity filter the rest of the fragment uses, so reloading stays consistent.

In the RefreshCar branch of the message handler, the fragment resets page to 1, clears dataList, hides layoutBottom and resets the select-all icon. It then calls vm.getCartList(page, 5, true). The comment says 5 and true match what initView starts with. But repeating those literals means the refresh stops matching as soon as anyone changes the fragment's page size or validity setting. The fragment already has limit and isValid fields, so I'll pass those instead, and reword the comment so it no longer quotes specific values. That means checking that limit and isValid exist and are properties of this class that initView uses.

Nearby, vm?.addListCollection uses a safe call, but vm is treated as non-null everywhere else, including in this handler. I'll make it a plain call. A test should confirm that after a RefreshCar message, getCartList receives page 1 with the current limit and isValid values.